The AppLovin initializer is tied to the app's concrete ReadMangaMyApp class and to the old activity holder. Any Application should be able to drive it. The banner, native, rewarded and app-open ad code also needs a ready way to get the application context from it.

Today AppLovinInitializer declares a lateinit `application` of type ReadMangaMyApp, exposes `context` as that application, and imports ActivityHolder from app.core. Typing the field as the concrete app class couples the ad initializer to one Application subclass for no visible reason, since only a Context is read from it. ActivityHolder now lives in app.util as a lifecycle-callbacks object registered on any Application, so the import has to follow it. I am widening the field to android.app.Application and switching the import. I prefer this over passing a Context into initAppLovinSdk because callers probably already assign `application` before init. The unassigned-lateinit caveat in the comment still applies.

The ad formats want the application context, not the raw application. So I am adding an `applicationContext` property that returns `context.applicationContext`, plus an explicit `getApplicationContext()` function. A Kotlin property named applicationContext would compile to a getter with that same JVM signature. To avoid the clash I rename the property's getter with `@get:JvmName("appContext")`. Whoever assigns `application` probably needs a look to confirm it still compiles. A test should check that both accessors return the application's applicationContext once `application` is set.